The expense database's upgrade and restore code leaks cursors. Several places close a query cursor only inside the branch where it has at least one row, so when a backup or source table is empty the cursor is never closed. Each such cursor should be released on every path, empty or not, so that database upgrades don't leave open cursors behind.

In dbExpenses, four blocks follow the same pattern. Each queries a table (TB_BACKUP1 for the restore into strTableName, the one feeding the "expenses_item" inserts, and the two that copy rows into TB_BACKUP1 and TB_BACKUP2). Each then loops with moveToFirst/moveToNext, and close() sits inside the if(csr.moveToFirst()) body. When the query returns no rows, moveToFirst is false, the whole body is skipped, and the cursor stays open. The existing comment on the first restore block already admits this. An empty table is a normal case, so this leak probably happens on real upgrades.

My fix is to move close() out of the if so it runs right after the block on both paths, and to drop the now-wrong comment. I'm choosing this over try/finally or try-with-resources because it keeps the existing style and fixes the empty-table path, which is the case described above. It does not cover an exception thrown by insert mid-loop. Non-empty tables behave as before: the cursor is closed once the loop ends. A test should run each path against an empty source table and check that the cursor is closed. It should also check that non-empty tables are still copied completely.